The shared helper class in `androidx.fragment.app` and its methods have single-letter names (`e`, with `d`, `z` and `p`). Call sites across the demo classes read like `e.d(21)` or `e.z(list, ...)`, and even the comments have to refer to "e.z" or "e.d". Nobody can tell from a call what it does without opening the helper. I'd like the class and these three methods to have names that say what they do: produce an int, add strings to a list, build a list from strings. Every caller should be updated, and behaviour should stay exactly as it is.

This class uses the helper in three ways. `e.d(n)` takes an int literal and returns an int. That result goes straight into the recurring `x * y - x / y` "Useless calculation" expressions, often as the divisor. `e.z(list, a, b, c, d)` is called on a raw `ArrayList` and its result is ignored, so it works only by mutating the list. It appends the extra strings before the list gets shuffled. `e.p(...)` takes five string literals and returns an `ArrayList` that is then shuffled and picked from. The helper's behaviour is fine. The only problem is that its names carry no meaning.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names match how the call sites use each method. `randomInt` fits because the callers treat the value as an arbitrary int, though I still need to check the body of `d` to confirm it really draws from a random source before I commit to that name. I considered keeping `e` and adding a well-named facade that delegates to it. That would leave two names for the same thing, and the single-letter class would keep getting used. Renaming in place and updating every caller is simpler and leaves one vocabulary. The class stays in the same package, so each caller changes only its import, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

In this class the work is mechanical. Each `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same argument, each `e.z(...)` becomes `SharedHelpers.addAll(...)`, and each `e.p(...)` becomes `SharedHelpers.newArrayList(...)`. Argument order and evaluation order stay the same. That matters where the comments explain that the append happens before `ListUtils.shuffle` runs. Three comments name the old calls: the one about `c` coming from `ListUtils.computeValue` rather than `e.d`, and the two that mention `e.z` before `appendThree`. They have to be updated too, or they will point at names that no longer exist.

There are a few things to be careful about. In one method a local variable is named `e1`, next to the class reference. After the rename nothing can be confused with the class name, which helps. I still need to check that no new name clashes with a local or a field. `android.support.v4.media.a_2.A` is just as opaque, but it is a separate helper and I'm leaving it alone here, so this change stays a pure rename of one class. Every `x / y` where `y` comes from the int helper keeps its current arithmetic, including integer division and overflow wraparound. The rename does not touch any of that.

Other classes use the same helper. `NoiseGenerator4`, `RandomItemDemo` and `FillerOutput` all import `androidx.fragment.app.e` and call `d`, `z` and `p`, and their comments mention `e.z` as well. Since the class itself is being renamed, every importer has to move in the same change or the build breaks. I'll search the whole project for the old import and for any reflective or string reference to the old class name, which probably doesn't exist but still needs a look.

For verification, the first check is that the project compiles with no remaining reference to the old names. After that, a small test on the helper should pin its contract so that the meaning behind the new names holds. `newArrayList` should return a list that contains exactly its arguments, in order. `addAll` should append its arguments to the given list, in order, without replacing anything already there. `randomInt` should keep whatever range and distribution the current body of `d` has, which I'll read off before writing the assertion rather than assume.